The profile fragment's binding class depends on an interface and a lookup helper with unclear names from an `O2` package, instead of the standard AndroidX view-binding types. Other binding classes in the project are moving to the standard library, and this one should match. Code that expects a standard view binding, such as shared base fragments or helpers, should be able to use the profile binding without adapters. Binding must behave exactly as it does now: the same views found in the same order, and the same handling when a required view is missing.

Right now `FragmentProfileBinding` implements `a_2` from the `O2` package. Its bind routine looks up every child with `b_2.a(rootView, id)`. It steps through a labelled `missingId` block, assigns each numeric id to `id` before the lookup, and breaks out as soon as a lookup returns null. The lookups run from the title `TextView` through ten `RalbenorTextView`s, nine `ConstraintLayout`s, nine `ImageView`s and an uncast divider `View`. The comment says that when several views are missing, only the lowest id is reported. That comes purely from the ascending order of the lookups, so I must keep the order exactly as it is.

The names `a_2` and `b_2.a` are unclear and tie the class to a package nobody else in the codebase should depend on. The sibling bindings, for the dashboard tab, splash location services and checkout, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` at the same time. I'll do the same here so every generated-style binding speaks one vocabulary. Writing a local wrapper around `b_2.a` would hide the name but keep the dependency, so swapping the interface and helper directly is cleaner.

The edit itself is mechanical. I replace the two imports, change the `implements` clause, and replace each `b_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I keep the explicit casts to `TextView`, `ConstraintLayout`, `ImageView` and `RalbenorTextView`. They are redundant if the AndroidX helper infers the target type, but they are harmless and keep the lines readable. The divider stays an uncast `View`, as its comment promises, so any view type at that id still satisfies it. The numeric ids such as 2131296421 stay as literals. Switching them to `R.id` names would be a separate change, and I don't want to mix it in here.

The interface change has a consequence. The checkout binding had to rename its root accessor from `a()` to `getRoot()`, because `ViewBinding` declares `getRoot()`. The part of this class with the root accessor still needs a look. If it is also named `a()`, it must become `getRoot()`, returning the `ScrollView` with the narrowed type, or the class will not compile against `ViewBinding`. Callers that reach the root through the old method name on `FragmentProfileBinding`, probably the profile fragment, have to move to `getRoot()` as well. The further files changed alongside this one likely include those call sites, but I'll search for them rather than assume.

Edge cases are mostly about keeping behaviour identical. A missing view must still break out with `id` holding the first missing id. The error raised after the block should still report that id, since nothing about it changes. A view that is present but of the wrong type still fails at the cast. The `ScrollView` root handling before the block is untouched. Nothing here alters lookup depth or scope, assuming `findChildViewById` searches the same subtree as `b_2.a`. I think it does, but it is worth confirming before I rely on it.

For tests, I'd inflate the profile layout and bind it. The check is that every field is non-null and that the root accessor returns the same `ScrollView`. A second case builds a tree missing one required view and asserts that bind fails and reports that view's id. A third removes two views and confirms the lower id is the one reported, which pins the lookup order. A compile-level check that `FragmentProfileBinding` can be assigned to a `ViewBinding` variable covers the interface switch.